The favorites UI code (tag picker, HTML content view, favorites list and route, link opening) refers to callbacks and helpers through short, unclear names such as rk3, ok3, fl3, mc1, xw8, f11 and zn7. Callbacks are invoked through a bare c(...). Nobody can tell from a signature whether a parameter takes zero, one or two arguments, or what a string helper does. Please make these signatures and calls use the standard Kotlin runtime types and helpers, consistent with the other screens getting the same treatment, with no change in behavior.

Right now every callback parameter in this file has an opaque type. TagPicker takes rk3 onTagInput and onRemoveTag and ok3 onAdd. HtmlContentView takes rk3 onUrlClick. openLink calls interceptor.c(url) and onWebUrl.c(url). Composer-driven lambdas are cast to fl3, ok3 or rk3 before going into vub.c, pza.d, lzb.c and bh4.b. From how they are used I read ok3 as a no-argument function, rk3 as a one-argument function and fl3 as a two-argument function, and c as their invoke. The node-factory and setter slots in FavoritesList (oe4, mc1) behave the same way: ck4.R0 is a factory with no arguments, and the rwb setters are two-argument functions passed to sza.d.

I want the types to say what they are, so I am switching them to Function0, Function1 and Function2 from kotlin.jvm.functions. Calls become invoke. The string and collection helpers get the same treatment. In addTag and FilterFavorites I treat xw8.k0 as StringsKt.trim. For the HTML head and fragment wrapping I treat yw8.j as trimIndent. The "<html" check uses contains with ignoreCase true, and the message dialog check uses isBlank. In openLink the scheme checks use startsWith with ignoreCase false. f11.P becomes CollectionsKt.plus, kz2 becomes FilteringSequence, zn7.a becomes Reflection.a for the view-model class lookups, and the pointer-input key un9.a becomes Unit.INSTANCE. The other screens that are changing alongside this one use the same names, so the vocabulary matches across the project.

Where I am not confident what a member does, I keep its current member name and change only the owner. That covers StringsKt.V for the head insertion and SequencesKt.f and e around the 10-item cap in normalizeTags. Guessing names like replaceRange or take and getting one wrong would change behavior silently. Renaming only the owning class is the smaller and more honest step. The d32, l08 and TagTrimmer pieces keep their names for the same reason.

Behavior must stay the same. Tags are trimmed, and a tag is dropped if it trims to empty, is already present, or if 10 tags already exist. The list is compared against the raw stored list, so a list that normalization changes still fires onSubmit. The input is cleared on every call. The case-insensitive "<html" fragment test keeps its current result. The scheme test stays case-sensitive, so "HTTP://" still goes to the system intent path rather than onWebUrl. The dialog still shows only while the message is not blank.

Because parameter types change, every caller of TagPicker, TagPickerScreen, HtmlContentView, FavoriteLabelInput, FilterFavorites, FavoritesList, FavoritesRoute and openLink has to pass values of the new types. The helper classes stored in the composer also need a look: ValueInitializer, ViewModelAction, HeightRestorer, HeightChangeHandler, FavoritesUiLambda, WebViewFactory, MessageResetter, FilteredFavoritesItems and FavoritesListItems. They are cast to these interfaces, so they must implement them, or the casts will fail at runtime rather than at compile time. I still need to check each of them. The same applies to whatever vub.c, lzb.c, pza.d, kab.a and bh4.b declare as their parameter types.

Tests should hold addTag to its current rules. Rejected tags still clear the input. The eleventh tag is refused. The ["a ", "a"] list normalizes to ["a"] and triggers onSubmit. openLink should still route http and https to onWebUrl, skip everything when the interceptor returns true, and send other schemes to the intent path. For HtmlContentView, a fragment should be wrapped into a full document, a page with a head should get the style block inserted after it, and a blank message should show no dialog. A smoke test that composes each screen would catch any helper class that fails the new casts.